The wallpaper fragments still refer to AppUtils.screenSize and to the adapter's theme field. Both names have since been renamed elsewhere. The fragment should use the current names so it builds again. The spacing it computes and the way it themes the adapter should not change.

This fragment computes the category grid spacing as 23% of AppUtils.screenSize, cast to int so it truncates toward zero. When the theme changes, it assigns myAppTheme to CategoryAdapter.theme and then calls f(). AppUtils now keeps the screen width in scalePercent, documented as "Screen width and height in pixels" together with maxPercent. CategoryAdapter's field is now named tint. So both references here are stale. I only point them at the new names. The formula, the 0.23 factor, the truncating cast and the null check on the adapter stay the same. The comment also names AppUtils.screenSize, so I update it; its worked example of 720 giving 165 still holds.

The sibling fragments, MainWallpaperFragment and MainIphoneWallpaperFragment, get the same edit, so the three stay consistent. Any other callers of the old names still need a look. A test should check that spacing still truncates 720 to 165, and that a theme change reaches the adapter's tint before f() is called.